The form-media download code in this repository refers to its HTTP client and local broadcast helper through short, unclear type and method names. That makes it hard to read and keeps it out of step with the other transfer classes, which are moving to the readable OkHttp and LocalBroadcastManager APIs. It should use those APIs with exactly the same download behaviour: the same URL, file naming, progress broadcasts and saved metadata. Callers also need a way to fetch the form file that holds a media item when they have both a field id and a media id.

Today the download path builds the URL with AppUtils.prepareUrl and records it with ApiResponseDao under "media_download_form_url". It then takes a client from AppUtils.getHttpClient and builds a request through a builder typed a0.a_2, calling j(url) and then b(). It runs the request with y(...).o(). From the result it reads a().a() as the input stream, a().d() as the content type, f() and e() as type and subtype, a().c() as the length, and e("Content-FileName") as the header. Progress goes out through b.p.a.a_2.b(context).d(intent). None of these names say what they do, and the imports i.a0, i.c0, i.v and i.x are just as unclear.

The same translation is happening in the background transfer service, the section file store and the backup upload task. In those classes AppUtils.getHttpClient is already assigned to okhttp3.OkHttpClient and broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. This class has to match them, or it falls out of line with the shared helper. Each call maps one to one. j becomes url and b becomes build. y(...).o() becomes newCall(...).execute(). a() becomes body(), with a(), d() and c() on it becoming byteStream(), contentType() and contentLength(). f() and e() on the media type become type() and subtype(), and e(name) on the response becomes header(name).

This file already imports the client types at the top, so I replace those imports with okhttp3.Request, Response, MediaType and OkHttpClient. The section store writes fully qualified names inline instead, but swapping the imports keeps the change small here. The two broadcast calls, for mid-download progress and the final percentage, are written fully qualified to LocalBroadcastManager. That matches the section store and avoids adding another import for just two lines.

The file-name handling must not drift. When Content-FileName is present, only the last name part is used, and an empty name, "." or ".." falls back to AppUtils.getMediaPathForMediaId with the content subtype. That fallback has to use subtype(), because type() would give "image" instead of "jpeg". The mimeType string likewise stays type plus "/" plus subtype. I am not changing null handling of the body or content type here. This is a rename with identical semantics, and whether those paths need guarding is a separate question.

Callers also need the form file for a media item when they hold both a field id and a media id. I add a public lookup taking Long fieldId and Long mediaId. It delegates to the existing getFormFileByMediaId, because the media id alone already identifies the stored record. The field id is part of the signature only so callers can pass what they have, and the doc comment says what it names. Filtering by field would need a new query and could miss records whose field spec id is unset, so I don't do it.

Tests should pin down several things. A download whose response carries a Content-FileName header is saved under that base name. A header of ".." or an empty value falls back to the media-id path with the subtype as extension. The stored mime type is type slash subtype, and the file size is the body's content length. Receivers registered with LocalBroadcastManager get the progress and final intents with localId, fieldSpecId and percentage. The new lookup returns the same object as getFormFileByMediaId for any fieldId, including null.